When the signer's window goes back to the start page, the process that was open before is only hidden. It keeps running, so the signer never returns to online. Leaving a process for the start page should stop that process. That way callers driving the running signer, such as the command-line callers over the local service, find it back online and ready for the next job.

In ProcessChooseView.showProcess, when the requested process is null or its licence type is not visible, the view logs, clears activeProcess and shows the root view in navigationView and dynamicView. Nothing happens to the process that was active, so it stays in whatever state it reached. The new integrated callers test, which runs several jobs in one window, probably depends on the signer being back online between jobs.

Before clearing activeProcess I look up the previous process in processes, then call stopProcess on it. I don't use a separate cleanup hook because this method is the single place where the start page is shown. The edge cases are when activeProcess is already null and when the map has no entry for it; both need a null guard. Reading the process before clearing the field keeps the lookup valid, and stopping after clearing means a re-entrant call won't stop it twice. I still need to check that stopProcess tolerates a process that is already stopped. A test should pin down that returning to root stops the prior process and that showing root with no active process does nothing.